VerifyResultListener implements the fragment-result callback through an unreadable interface name, androidx.fragment.app.d0_2, whose method is f(Bundle, String). It should implement the standard FragmentResultListener contract, so the result-key handling is recognizable and matches the other listeners in the project.

Right now VerifyResultListener implements d0_2 and overrides f(Bundle bundle, String str). The body compares str against "common_dialog_result_key" and then reads "clickBtnType" from the bundle. That is the fragment-result callback in practice, but the unclear name and the reversed parameter order obscure it. The sibling listeners, including LoginCallbackHandler, CallbackHandler, MultiTypeCallback, EarDeleteResultListener, OneKeyVerifyCallback and the anonymous listener in CreateChildByPhoneActivity, are moving to FragmentResultListener with onFragmentResult(String requestKey, Bundle result) at the same time. I'll move this class the same way so the whole project agrees on one type.

The body stays as it is. I only rename the method and swap the parameter order so the key comes first, while keeping the same local names. That way the existing uses of str and bundle still bind correctly. The SmsCodeCallback side is untouched. Every place that registers this listener with the fragment manager probably now expects FragmentResultListener, and anything still referencing d0_2 needs a look. A test should confirm that a result delivered under "common_dialog_result_key" reaches this handler and reads "clickBtnType".